When a new SNC is added through the add dialog, the row records the Permanent choice as the combo's own text ("Yes" or "No") rather than the type value the NE uses. That row then reads back wrong for its permanent flag. It should store the NE's type value so new rows match rows the NE reports.

While building the parameter map, the dialog puts "PRTT" as the selected Constant's key, and "pst", "DTLSN" and the other fields with String.valueOf of each combo's selected item. For "TYPE" it does the same with permanentCombo, so the row gets "Yes" or "No". The rest of the code reads TYPE the way the NE names it. SNCData.getType treats a value starting with PERM as Yes, so a stored "Yes" probably reads back as not permanent. The fix is to convert at the point where the dialog writes the value: "PERM" when the combo shows "Yes", and "DYNAMIC" otherwise.

I could instead make getType also accept "Yes". That would leave rows holding a mix of NE values and UI text, and anything that sends TYPE to the NE would still need the NE form. Because of the equals check, any selection other than "Yes" becomes DYNAMIC. This includes a null selection. I should confirm that DYNAMIC is the right NE word for non-permanent, and that nothing downstream still expects the Yes/No text. A test should check that "Yes" stores PERM and reads back as Yes, and that "No" stores DYNAMIC.